Date labels treat a date as "today" whenever its day-of-year matches the current day-of-year, even when the years differ. A date exactly one year ago, or one year ahead, is formatted as if it were today, so the weekday and day-of-month part is left out. Only a date that falls on today's actual calendar date should be treated as today, so users see correct dates.

In TextFormatUtils, two formatting paths fill dateDayCalendar with the target date and todayCalendar with now. Each then compares Calendar.DAY_OF_YEAR alone to decide whether to append the uppercased weekday from extractDayValue and the DAY_OF_MONTH. Because the year is never checked, January 5 of last year has the same day-of-year as January 5 of this year and takes the "today" branch. The one-line condition is the cause.

The smallest fix is to also compare Calendar.YEAR, so the branch is skipped only when both fields match. I keep it inline in each method rather than adding a shared helper, since each method already builds both calendars. Leap years need no special handling: DAY_OF_YEAR and YEAR together identify one calendar day, and both calendars come from the same factory, so they probably share a time zone. Tests should pin down that the same date and the same day one year apart format differently in both methods, and that a different day in the same year still shows the weekday and day-of-month.